The booking summary screen starts PayPal with an account-authorization call that the upgraded Braintree SDK no longer supports the way we use it. This blocks paying with PayPal at checkout. PayPal should instead open the billing-agreement (vault) flow, so a reusable nonce still reaches our existing nonce listener. The required-info view's journeys flag also needs to work with that view's current API.

When the client-token request succeeds, the activity shows the progress bar and the "Loading PayPal payment, please wait..." message. It then calls PayPal.authorizeAccount with a BraintreeFragment built from clientAccessToken. That single-argument future-payment entry point is deprecated in the Braintree version we are moving to. Its replacement is PayPal.requestBillingAgreement, which also takes a PayPalRequest. I'll pass a default PayPalRequest() and not configure a description or locale yet. The nonce still arrives through onPaymentMethodNonceCreated, and cancellations and errors still go through the BraintreeCancelListener and BraintreeErrorListener the activity implements, so the result handling should not need to change. I still need to check that the backend accepts a billing-agreement nonce the same way it accepted the old one.

Separately, the required-info view now exposes hasJourneys as a Kotlin property instead of a setter method, so the journeys observer assigns to it. The view's other callers probably need the same update. A test should confirm that a successful token emission starts the billing-agreement flow, and that the journeys flag follows whether the list is empty.